Users upgrading the app from database version 6 or older end up with an incomplete schema. The version-10 changes, the gateway table rebuild and the previousStatus column, are applied only when the old version is 7, 8 or 9. Every older installation should reach the same schema as a fresh install, so that code relying on those version-10 changes works for everyone.

Today onUpgrade runs exactly one branch. The oldVersion == 6 branch does its alterations, ending with the customInfraredAction cmd column. The oldVersion < 6 branch adds the icontype field, the IR learning changes and createCustomInfrared. Only the branch for 7, 8 or 9 with newVersion == 10 calls addVersion10. The header comment even states that upgrades from 6 or below skip it. So a device jumping from 5 or 6 straight to 10 never gets the gateway rebuild or previousStatus, and any query touching previousStatus will probably fail there.

The smallest fix is to call addVersion10 at the end of both the == 6 and < 6 branches and update the comment to match. I'm choosing that over restructuring into cascading per-version steps, which would be a larger rewrite. I need to confirm the < 6 branch creates nothing that addVersion10 then conflicts with. The call runs last, after the earlier steps in each branch have finished. Those two branches don't check newVersion the way the 7–9 branch does, so a test should upgrade from 5 and from 6 to 10 and assert the previousStatus column exists on the rebuilt gateway table.